The unlock-book dialog, and some other screens, still carry explicit downcasts on values read from the global lookup maps and lists, plus imports used only for those casts. The lookups should read plainly off the typed accessors. Behaviour must stay the same, so the code gets cleaner and easier to maintain with no change at runtime.

Right now the dialog fills mTxtVolume and mTxtMatingVersion by casting to VZyVolumes and VZyBookVersion. The values come from VZyGlobal.getHashVolumesList(), looked up with a Long key, and getHashBookVersionList(), looked up with a String key. VZyBookVersion and VZyVolumes are imported only for those casts. The same kind of cast shows up elsewhere: String in the select-item dialog and in WXEntryActivity's getTransmitData, and VZyMessage in the message activity. I am dropping the casts and the two imports and relying on the accessors' declared types. Those accessors probably already carry generics, or will be given them in the other files that change with this. That still needs a check, since without element types the calls to getName() will not compile. Making getTransmitData generic is the likely reason a bare String assignment works there.

The key conversions stay as they are. Long.valueOf and String.valueOf must still match each map's key type. As the comment warns, both lookups must find an entry, because getName() is called on the result with no null check. I am not changing that here. A test should open the dialog for a book with known volume and version IDs and check that both names appear as before. A build is the main check that the types line up.